The success code for server responses is written as a literal 200 in more than one place: the OSS credential provider and the Gson response converter each compare against it separately. The success value should come from one shared definition so every caller agrees on it and a future change is made in one place.

Right now OSSPostCredentialsProvider parses the token response and treats any body whose "code" field is not 200 as a failure. It throws a ClientException built from the code and the "msg" field. ExGsonResponseBodyConverter makes the same check with its own literal 200. Both encode the same API rule, that the body's code decides success even when the HTTP call succeeds, but nothing ties the two together. I'll give the success value a name in com.galtafen.baselib.network.HttpCode as CODE_SUCCESS and compare against it in both places. A shared constant fits better than a local field in each class, because the converter and the provider belong to the same API contract.

Behaviour must not change. CODE_SUCCESS has to hold 200 as an int, so getInt comparisons stay exact. A missing "code" field still throws from getInt and gets wrapped, as the existing comment says. A test should check that a body with code 200 yields a token and that a body with any other code raises a ClientException containing that code and message.